The span-size lookup that grid RecyclerViews use is still called GridHeaderSpanSizeLookup, even though it sizes footers as well as headers, so the name misleads readers. The shared recyclerview helpers are being renamed, and MilkDiaperBrandActivity's two-column brand grid has to keep compiling and keep laying out the same way afterwards.

MilkDiaperBrandActivity builds a two-column vertical GridLayoutManager. It gives the manager a GridHeaderSpanSizeLookup bound to the pull-to-refresh RecyclerView and then adds a GridSpacingItemDecoration. The shared recyclerview package is renaming that lookup to HeaderFooterSpanSizeLookup. SearchResultActivity, OverseaNewBrandActivity, C2CTopicCircleFragment and RecyclerViewStrategy all get the same swap, so this activity has to follow or it will not compile. The constructor still takes the RecyclerView, so only the import and the class name change. I'm not keeping a deprecated alias under the old name. Every call site moves at once, and two names for one class would only confuse people.

The rest of the method keeps its current wiring: the span count of 2, the vertical orientation, the order of calls, and the spacing decoration. GridSpacingItemDecoration keeps its name here. I still need to search the project for any leftover GridHeaderSpanSizeLookup references in files I haven't touched. A test, or a manual check, should confirm that header and footer rows still span both columns and that brand items still sit two per row.